On the main screen, while a non-first home tab is selected, pressing any hardware key (volume, menu, and so on) jumps back to the first home tab instead of doing its normal job. Only the back key should do that. The upgrade screen should also stay in the app's own task so its result comes back properly.

In MainActivity.onKeyDown, the check runs for every key. It only asks whether mFragment is a HomeTabFragment and whether isFiristTab is false. If both hold, it calls goToFirstHome() and returns false. So a volume or menu press on a secondary tab resets the tab, and the press is not passed on to super. I'll add keyCode == KeyEvent.KEYCODE_BACK to the front of that condition so other keys fall through to the existing handling. A test should check two cases on a non-first tab: back goes to the first tab, and a volume key does not change the tab.

Where the upgrade intent is built, the code adds Intent.FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with UPGRADE_REQUEST_CODE. Launching into a new task usually makes Android deliver a cancel result to onActivityResult right away, before the user picks anything. The upgrade outcome is probably lost that way. From an Activity context the flag isn't needed, so I'll drop it. A test should check that onActivityResult gets the real result from UpgradeActivity.